Two test classes each carry their own recursive walk over a view hierarchy. TicketListTest has one that finds an EditText in a dialog. SignInTest has one that finds a visible Button with a given label. The walks are nearly identical and will keep being copied as more UI tests need them. A single shared way to find a view by type and condition is wanted. It should keep the existing tests behaving as they do now.

Today findEditText in TicketListTest returns the first EditText under a view, searching depth first. findButton in SignInTest does the same walk but also requires isShown() and matching text. Each repeats the ViewGroup child loop with fully qualified android.view names. TestHost already holds shared helpers such as the activity-launch code, so a generic static helper belongs there. It takes the root view, a Class<T> and a Predicate<T>. I prefer a predicate over separate type-only and text-matching helpers because the Button case needs a compound condition, and a predicate lets each caller say exactly what it wants.

Order matters. The helper must test the node itself before its children and return the first hit, so results match the old helpers. If nothing matches it should still return null. type.isInstance followed by type.cast keeps it type-safe without unchecked casts. The TicketList call site passes an always-true predicate, and findButton becomes a one-line wrapper. The existing rename and sign-in tests are enough to show the behaviour is unchanged.